The photo image view forwards its zoom, display-matrix, refresh and teardown work to its attacher, but the attacher's methods carry single-letter names, and one letter is overloaded for two unrelated jobs. Reading the view, nobody can tell which call checks zoomability, reads or applies the matrix, refreshes after a drawable change, or releases resources on detach. I want these calls to use names that state their purpose, with no change in behaviour.

Right now the view calls `photoViewAttacher.a()` for `isZoomable` and `a(finalRectangle)` for `setDisplayMatrix`. It calls `e()` for `getDisplayMatrix`, `d()` after each of `setImageDrawable`, `setImageResource` and `setImageURI`, and `b()` in `onDetachedFromWindow` before the super call. The overloaded `a` is the worst case, because the zoom query and the matrix setter differ only in their parameter. The fix is to give the attacher descriptive method names and have the view call them: `canZoom`, `getDisplayMatrix`, `setDisplayMatrix`, `update` and `cleanup`. I considered adding comments at each call site instead, but that leaves the attacher unreadable to its other callers.

The attacher class itself has to get these names, and I still need to check for other callers of the old letters, such as other views or subclasses, so nothing is left pointing at a removed method. The null checks before refreshing stay as they are, since the image setters can run from the superclass constructor before the attacher field is assigned. The detach ordering, with cleanup before `super.onDetachedFromWindow`, also stays. A test should show that the renamed calls behave as before: zoomability reports correctly, and a matrix read and then set round-trips. Setting a drawable, resource or URI should refresh the attacher, and detaching should clean it up without errors.